The trade rules tests lean on login, waiting and tapping helpers that come from the shared trade server base class. Those helpers are leaving that class so every Robolectric test can use a single copy, and the rules tests must keep compiling and passing when that happens. Their waits should also end only once the list data they assert on has actually arrived, not on a separate "loaded" mark. Otherwise a wait can end too early or hang, and the tests fail or flake for reasons that have nothing to do with the trade rules being checked.

Today TradeRulesTest calls await, click and login as if they were its own, because TradeServerTest declares them as static methods. The base class's await idles the main looper, then polls the condition up to 500 times with 10 ms sleeps, and finally asserts "timed out". I am moving these helpers, with the same names, into a shared testing.Probe class so other tests, TradeJobsTest among them, can use them too. Once TradeServerTest drops them, this file needs static imports for await, click and login from Probe. For these helpers, only the imports change. The call sites keep the same names and argument shapes, so their meaning stays the same as long as Probe keeps the same semantics. That is worth confirming in Probe itself.

The other part is what each list wait checks. Roles, records, bought, deals, owned and alts are all waited on through a loaded flag on the page double, yet the next line always reads items: get(0), size(), or titles(items). It is unclear whether loaded is set at the same moment as items. Waiting on items != null ties the wait to exactly what the assertion dereferences. That avoids a NullPointerException when the flag runs ahead, and it stops the tests depending on the flag at all. I prefer this to keeping loaded and adding a second check, because one condition that matches the assertion is simpler to trust.

There is one edge case I need to check. For records, presenter.loadData() runs a second time after a revoke. If records.items is already non-null from an earlier load, the wait returns straight away and the title assertion could read stale data. The same concern applied to loaded, but I should confirm that the double resets items or that this is the first list load. For the tests themselves, each case should still show the expected titles, nickname and sizes. The failure path, where alts.failed holds the toast "验证码错误", keeps its own flag.